The standalone game detail screen has several robustness gaps. If loading the game detail fails, the loading dialog stays up and the user is given no message. Tapping "安装" can crash when no download task exists for the game. A failed download request blocks any further download attempt. Leaving the screen keeps its download listener registered. The screen should recover cleanly in each of these cases.

At present, the detail request's onError callback is empty. The loading dialog shown for the request is never dismissed, and the user gets no feedback. I want it to call dismissLoadingDialog and show a toast saying the network failed and to try again later. In the install branch, OkDownload.getInstance().getTask(gid) can return null, for example if the task was removed or never persisted. Dereferencing task.progress.filePath then throws, so I only call APPUtil.installApk when the task is non-null. The download request's onError currently only logs. canDownload is probably set to false before the request goes out, so a failure leaves the button stuck. Resetting canDownload to true in onError allows a retry.

In onDestroy I look up the task by gid and, if it exists, call unRegister(gid). That detaches the listener this screen probably registered under the same tag, so callbacks stop reaching a destroyed activity. The download itself is not cancelled. A test should cover a failed detail load (dialog gone, toast shown), an install tap with no task (no crash), and a retry after a download error.